The widget library has been reorganised, and the top-up screen no longer matches it. Language constants now live in their own `Language` type instead of `ServiceParameters`. The custom subclasses of Android widgets (auto-complete field, text view, check box) are meant to be driven through the standard Android method names instead of the old wrapper names.

The top-up screen should build against the new API and behave as it does today:
- The phone number is prefilled from the SIM line, falling back to the last saved number.
- Validation status messages still update as the user types.
- Amounts are listed as checkable IRR values.
- In English, the operator hint is hidden and the title is left-aligned.

Today `TopupView` uses the library's own wrapper vocabulary. It fills `phoneNumberInput` with `setValue` and attaches `phoneTextWatcher` through `addWatcher`. It sets the status title with `setTextResource`, and gives each amount check box a `setCaption` label and a `setCheckedListener` listener. It also checks for English against `ServiceParameters.English`. The library now moves language values to `com.telvavex.Language`. Other screens now compare `AppSettings.getLanguage()` against `Language.Persian`. The wrappers that subclass Android widgets are expected to be used through the plain Android calls instead: `setText`, `addTextChangedListener`, `setOnCheckedChangeListener`.

I follow that split rather than keeping wrapper aliases. The composite `TextEdit` wraps an inner `editText`, so its own accessors are now `setValue`/`getValue`, and the payment and login screens move to those. The widgets used here subclass the Android views directly, so the standard names apply to them.

For the title, I rely on TextView's `setText(int)` resource overload to replace `setTextResource`. I need to confirm the library's `TextView` doesn't shadow that overload with something odd. The fallback condition still reads `phoneNumberInput.getValue()`, and I leave it as is. I should check that the auto-complete widget still exposes `getValue`. If it doesn't, that check has to become a `getText()` call, or it won't compile.

The English check uses `equals`, while the other screens use `==`. Both work if `getLanguage()` now returns a `Language` value, so I keep the call shape and only swap the constant and the import.

Edge cases are mostly about ordering. The SIM line number may be null or empty, and only then should the saved `topuplastphonenumber` be used. The text watcher is attached after both assignments, as it is now, so prefilling does not fire validation callbacks. Whether `setText` with a null string behaves the same as the old `setValue` deserves a quick look.

Tests should pin down four behaviours:
- Prefill precedence: SIM line first, saved number only when the SIM value is null or empty.
- Title text for the empty, invalid and valid states as the watcher fires.
- Check-box labels formatted as IRR, with the listener attached.
- Hidden `operator_hint` and left gravity only when the language is English.